The movie review bookmark transformer no longer compiles against the current shared models. `Response` now exposes success as a property, and `DetailBookmarkItem` has renamed its type and timestamp fields. Movie review detail bookmarks need to be created correctly again.

`createResponseByteArray` calls `response.isSuccessful()` as a method. The `DetailBookmarkItem` it builds is passed `bookmarkItemType` and `bookmarkTime`. The model class now declares `template` and `dateTimestamp` instead, and `isSuccessful` is read as a property. So the call site has drifted from the model. The photo story transformer is being brought into line the same way: `id`, `template` and `dateTimestamp`. I'll match those names rather than add adapters or aliases on the model. Otherwise there would be two spellings of the same field.

The behaviour stays the same. On success the data is still encoded with `toByteArray` (UTF-8) and the non-null assertion on `response.data` remains. `id` was already correct here, so only the type and timestamp arguments change. Other transformers that build `DetailBookmarkItem` probably need the same check. A test should confirm that a successful response yields an item with template `MOVIE_REVIEW`, the response id, the UTF-8 bytes, and a current timestamp.